The camera callback classes use placeholder parameter and local names such as paramBoolean, paramCamera and paramCameraActivity. These say nothing about meaning, so the focus and error handling is harder to read and review. Descriptive names are wanted, and behaviour must stay exactly the same.

AutoFocusListener keeps a reference to the CameraActivity and reacts in onAutoFocus according to the activity's focusState. When the state is 2, a shot is waiting on focus: the state becomes 3 or 4 depending on the focus result, and the picture is taken either way. When the state is 1, a successful focus sets the state to 3 and returns. The names paramBoolean and paramCamera hide the fact that the boolean is the focus-success flag. I am renaming them to success and camera, and the constructor argument to activity. The fields, the state numbers and the control flow stay untouched. A broader cleanup, such as named constants for the focus states, would be more useful, but it is a separate change that I keep out of this one.

The same renaming applies to CameraErrorListener (error, camera) and to SendEmailListener (view, recipients, intent), so the listeners read alike. The unused byte constructor parameter keeps its name, since callers depend on its signature and not its name. The renames are local to each method, so no test should change. Existing behaviour tests for the focus-state transitions (2 to 3 or 4 with a picture taken, 1 to 3 on success) should still pass as they are.